The god-of-wealth task presenter's method names don't match what they do: clearTasks fetches the current task, loadTask completes one, refreshData loads cash speed, and cancelRequests performs a cash-out. Callers read as doing the opposite of what happens. The methods should be renamed to describe their real requests.

In MyWalletActivity2, after the reward video and after the red-coupon dialog closes, the code calls mTaskGodPresenter?.clearTasks(). That call really fetches the current god task through GetTaskgodTask and hands the result to GetTaskgodTaskSuccess. The MammonDialog callback calls loadTask(taskId), which posts the completion to guideTaskgodwealthApi. So both names say the opposite of what happens. On the presenter side, refreshData and cancelRequests have the same problem, and the helper property is really a LoadingDialog.

I'll rename the presenter methods to loadGodTask, completeGodTask, loadCashSpeed and godCashOut, and rename helper to loadingDialog. Then I'll update every caller: this activity, taskDialog, MainActivity, the piggy-bank, reward-dismiss and submit-answer callbacks, and PresenterTest. I'm not adding deprecated aliases, because they would keep the misleading names alive. Behaviour stays the same. Only names change, so the existing presenter test, calling the new names, should still reach the task, speed and completion view callbacks and show the refused cash-out toast.